When the responsible-gaming overview arrives while the lobby is stopped and its state is already saved, the RG info dialog is not shown. Dismissing the verification dialog in that state can fail the same way. The dialog should still be added, and dismissal should not throw, so players still see their limits overview.

Today the RG info dialog is shown with DialogFragment.show. That commits a transaction that is not allowed after onSaveInstanceState, so an overview fetched while the activity is paused and stopped probably either throws or never attaches. The verification dialog's teardown calls dismiss(), which has the same restriction on the fragment transaction. I'll add the RGInfoDialogFragment through getSupportFragmentManager().beginTransaction().add(..., tag) with commitAllowingStateLoss, keeping its class name as the tag. I'll switch the verification dialog to dismissAllowingStateLoss. DialogFragment has no state-loss variant of show, which is why I build the transaction by hand.

Accepting state loss has a cost. If the activity is recreated, fragments committed after the save are not restored. dismissRgInfoDialog still runs first, so at most one copy is attached. A test should stop the lobby after saving state and check that the fragment is found by its tag. A second test should recreate the activity with a dialog open and check that no duplicate dialogs appear.